The game view models identify gateway responses by bare integers: 901 for the game list, 902 for game detail, 904 for play and 905 for award stores. The same literals are repeated in every callback (network failure, failure, success, Velrarex server error, server error), and related view models do the same with 903, 907, 908 and 910. Nothing ties a literal to the request that sent it. A typo or a renumbered request would silently route a response to the wrong LiveData, or drop it. The request codes should come from one shared, named source so that readers know what each branch handles. Behavior should stay exactly as it is.

Today GamePlayViewModel overrides five BaseViewModel callbacks: onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError. Each one switches on requestCode with the literals 901, 902, 904 and 905, and each branch posts to one LiveData: gameListResponse, gameDetailResponse, playResponse or storeResponse. In onSuccess the branches do more work. 901 parses a TypeToken list of GameModel. 902 parses GameDetailModel. 904 clears isEnter before parsing GamePlayModel. 905 parses a list of GameSelectStoreModel. The same four numbers appear about twenty times in this file alone.

The problem is that these integers are a contract with whatever code issues the requests, and the contract is never written down in one place. The caller side probably passes the same numbers when it calls the gateway. If the two sides disagree, no compiler error appears; the `when` simply falls through and the response is ignored. A reader also cannot tell what 904 means without finding the request call.

My plan is to give each code a named constant on GatewayManager, which already sits between these view models and the gateway, and to reference those constants from every branch. I'm keeping the number in the name as a suffix, for example REQUEST_CODE_GAME_PLAY_904, so anyone grepping logs or older code for 904 still lands here and the mapping stays visible. I considered an enum or a sealed type instead. That would mean changing the Int requestCode parameter in BaseViewModel's callback signatures and in every subclass, which is a much larger change than renaming. Per-class private constants would also be wrong, because 905 is shared with GameRecordDetailViewModel and 901 with GameViewModel. The constants need to be shared so those view models agree.

For `when` branches to remain plain equality matches, the constants should be compile-time `const val` Ints. The values must be exactly 901, 902, 903, 904, 905, 907, 908 and 910, so nothing changes at runtime. One edge case is duplicate values: two constants with the same number would make a later branch unreachable, so I'll check that each name maps to a distinct number. I'll also leave the branch bodies untouched. That includes the ordering in 904, where isEnter is posted before parsing, and the in-place clear in 905.

The same replacement has to happen in GameViewModel (901), GameRecordDetailViewModel (905, 908), GameRecordViewModel (907, 910) and GameAwardDetailViewModel (903). The places that issue these requests also need updating, so sender and receiver both use the constants. I'll search the project for any remaining bare 90x literals used as request codes and replace those too, because a half-migrated caller would defeat the purpose. Each file also needs GatewayManager imported if it isn't already.

For tests, the main thing to pin down is that each constant still equals its old number, since changing a value would break the server mapping. Beyond that, a view-model test could drive each callback with the constant and check that the matching LiveData receives the expected BaseModel state. One example is that onFailure with REQUEST_CODE_GAME_AWARD_STORE_905 posts to storeResponse and leaves the other LiveData alone. That confirms the routing survived the rename.